The parameter names of CustomerPresenter and CustomerPresenterImpl disagree, and neither set says clearly what callers should pass. The interface talks about customerCode, contractorCode and pageIndex, while the implementation uses names like Source, Search_Text and Filter_2. Callers need one consistent set of names on both sides so that each argument's meaning is clear and it is passed in the right position.

Right now the interface declares getCustomerSearch with customerCode, contractorCode, customerAccount, customerName, customerAddress and pageIndex. The implementation overrides the same method with Customer_Only_Flag, Source, Customer_No, Location, WhoPickup and Orderer. Standard search, single search and getCashSalesUserInfo also have mismatched names. Java only matches parameters by position, so this compiles. But the interface even implies that standard search takes a pageIndex, while the implementation forwards that fifth value as Filter_2 to the service. I want one vocabulary in both files: customer, region, merchantID, pGroup, keyword, plus nextIndex for the search call, customerName and sequence for single search, and stkrCode for cash sales. I will also fix the interface Javadoc so it says standard search drops nextIndex.

The rename does not change behaviour. Order, types and arity stay the same, and the comment about each request replacing subscription still holds. Because the old names described different meanings, I still need to check the call sites to confirm they pass values in the order the new names describe. A useful test mocks the service and checks that getCustomerStandardSearch forwards its five arguments unchanged and in order to getCustomerStandardSearchService, along with the access token and device ID. A similar check covers the other methods.